RxBus event names are typed as raw string literals at every post and subscribe site. A single typo quietly breaks the link between a screen that posts an event and the screen that listens for it. The event names should be defined once, so that each post and its subscriber are sure to match.

Right now MineFragment subscribes to "update_user_info" with a literal, and MineActivity does the same. SleepActivity posts "GO_HELP_SLEEP", and HelpSleepFragment listens for that and for "go_mingxiang_kecheng". The casing differs from tag to tag. Nothing ties a post to its subscriber, so a misspelled tag is never flagged and the event just never arrives. I want a shared RxBusTag holder in the config package, next to MessageId, with UPDATE_USER_INFO, GO_HELP_SLEEP and GO_MINGXIANG_KECHENG. Every call site should reference those constants.

The constant values have to equal the current strings exactly, including case. Any call site I miss keeps working only if that holds. Posters of update_user_info and go_mingxiang_kecheng probably exist elsewhere, and they need a look too. In MineFragment this is just an import plus the subscribe argument, and the comment should name the constant. A test should check that each constant keeps its old string value.